The list that shows each class of a group-buy package reads its data under names that no longer match the meal model or the server's JSON. Each row should again show the class name and list that class's items. Without this, the package details screen breaks along with the wider renaming of model fields to the server's keys.

For each position, the adapter currently takes the meal entry, parses getMealsJson() into a JSONArray, and builds an item per object from cntName, cntPrice, cntUnit and cntCount. It then sets the heading from getClassName() and attaches a fresh MealItemAdapter. The meal model is being reshaped so that a class inside a package carries tcClassName and content, which match the server keys. The old accessors therefore have to move to getContent() and getTcClassName(). I am keeping the per-item keys (cntName and the rest) and the parse-on-every-bind behaviour as they are, because this is a rename and not a change in behaviour. The neighbouring package adapter gets the same treatment: it moves from getTcContent to getClassList.

One edge case still needs a look. Unlike the other adapter, this one does not check for empty or "null" content before JSONArray.fromObject, and a missing cnt key makes getString throw. A test should cover a class whose content holds two item objects and confirm two items with the right name, price, unit and count, with the heading showing tcClassName. I also still need to check every caller that fills this list with the renamed fields.